The teaching theater composable uses local names that say nothing true about what they hold. A boolean that means "scene 1's refine popup is showing" is called glowPolish. The modifier for the scene 1 refine card is called hid. The modifier for the scene 2 polish card is called greenGlow, yet that card has a dark background with a violet border and nothing green. Anyone reading the capsule visibility condition or the card layout has to work out what each name really means. The names should describe their roles, and the rendered output must stay exactly the same.

In InteractiveTactileTeachingTheater, the flag glowPolish is computed as activeScene == 1 && triggerPulse. It gates two things. It hides the top capsule, because the capsule is drawn only when the flag is false and the style condition holds. It also selects the fallback Text noting that the capsule has stepped aside. The nearby comment already explains that this flag means the refine popup is showing, so the name contradicts its own documentation. I'll call it refinePopupShown.

Further down, the branch for activeScene == 1 && triggerPulse builds a Modifier called hid. It has a white background, a 0xFF8B5CF6 border and fillMaxWidth(0.92f), and it is passed to the Column holding the "AI语境精翻" text. What hid is meant to stand for is unclear. I'll rename it refineCardModifier. The scene 2 branch builds greenGlow: a 0xF20A0D14 background with a 0x998B5CF6 translucent violet border. The comment above it calls it a dark card with a violet border, so "green" is simply wrong. I'll rename it polishCardModifier, which also makes clear it is a modifier rather than a colour or effect.

I'm keeping this to pure renames. I'm not pulling the repeated activeScene == 1 && triggerPulse check in the card section onto the new boolean. That looks tempting, but the flag is declared inside an inner scope, and whether it is visible at the card branch needs checking. Moving it would also turn a safe rename into a structural change. The operator-precedence comment on the capsule condition stays, because && binding tighter than || is exactly what keeps the 0.28f shake window scoped to PURE_SHAKE_STEALTH. Every reference must be updated together: the `if` guard, the `else if`, and the Column and Row call sites. Otherwise the code won't compile, and the compiler will catch any I miss. The companion cleanup renames thisDisposableEffect to effectScope in VoiceoverPlayerDisposable. Its uses inside that class still need a check.

The behaviour shouldn't change, so existing UI or screenshot tests for scenes 1 and 2, with and without the pulse, are the thing to confirm. Those tests should show three things stay unchanged: the capsule is hidden and the note appears in scene 1 after the pulse, the white refine card appears there, and the dark polish card appears in scene 2.